The header view model for the basic flow selector types its help-button click listener as a function returning `wx1.a0_2`, an unclear name, instead of Kotlin's `Unit`. The same type shows up across many classes and API interfaces. Callers and Kotlin lambdas should see a plain `Function0<Unit>`, so the callback reads clearly and interoperates with standard Kotlin code.

`DradaToCallbacks` stores `helpButtonClickListener` as a `Function0<a0_2>`, takes it that way in its constructor and returns it that way from `getHelpButtonClickListener`. The related code elsewhere treats `a0_2.a` exactly as `Unit.INSTANCE` is treated: it is the value a no-result callback returns, and it is the body type of fire-and-forget Retrofit calls. So this is a plain rename to `kotlin.Unit`. I only change the import and the three places the type appears. The field, the constructor's assignment order and the getter body stay as they are.

Because the constructor signature and the getter's return type both change, every caller that builds this model or reads the listener has to move to `Unit` at the same time. The sibling changes in the interactor, tooltip, tag, toolbar and API interfaces do the same thing, and callers of this class outside those still need a look. I shouldn't keep an overload or an adapter that takes the old type, because that would leave two names for one concept. A test should build `DradaToCallbacks` with a `Function0<Unit>` and check that the getter returns the same instance.